The main navigation activity still calls the feed and video fragments by their old method names, so it no longer lines up with their current API. It should use their current equivalents for refreshing, title and picture updates, and keep the same guarded, best-effort behaviour.

Right now showVideoTab calls videoFragment.refreshFeed() after showing the video fragment. The notification callback updates feedFragment through setNotificationCount and setDrawerImage, guarded by a null and isAdded check inside a try that swallows exceptions. The pending-refresh path calls feedFragment.reloadFeed() when AppController.feedRefreshPending is set, then clears the flag. The fragment methods have probably been renamed, along with the view model's getUserProfile becoming fetchProfile. So I point each call at its replacement: scrollToTop, setTitle, showDp and refreshCurrentTab.

The video tab is the one to watch. scrollToTop may only reposition the list rather than reload it, so I need to check what it does before calling this a plain rename. I keep the guards and the ordering as they are. A test should check three things: opening the video tab calls scrollToTop, the notification update reaches feedFragment only when it is added, and the pending flag triggers refreshCurrentTab exactly once before it resets.